Turning on cropping in the photo picker breaks in two ways. A photo taken with the camera never reaches the crop screen: the app looks for the picture in the camera's result intent, but the camera writes it to a file and usually returns no data. The cropped picture itself comes back as a bitmap in an intent extra, and a large picture can overflow that. The crop also asks for maxWidth × maxHeight, which may not be square. Cropping should work for both library pictures and camera photos and should always give a square picture at full size.

Today, with crop on, the REQUESTCODE_CAMERA branch hands resultIntent.getData() to cropIntent. The camera writes its picture to an output location and returns no usable data, so the crop screen gets nothing to work on. The REQUESTCODE_CROP branch reads the bitmap from resultIntent.getExtras().get("data"), and cropIntent sets "return-data" to true. A 1024-pixel PNG is too much to pass in an intent extra. cropIntent also requests aspect 1:1 but sets outputX to maxWidth and outputY to maxHeight, so the result need not be square. scalingBitmap expects a square picture.

I will take the camera's picture from the file it wrote, camera.jpg, reached through fileUri. Crop output will go to a second file, crop.png. cropIntent will set return-data to false and put that URI in MediaStore.EXTRA_OUTPUT. It will also put the URI in the ClipData and add the read and write grant flags, so the crop app can open it. The crop result is then decoded from crop.png through the content resolver. I considered keeping return-data and just making the crop smaller, but that leaves the size tied to the extra limit. outputY will use maxWidth so both sides match.

The test has to act like both the camera and the crop app. I will add a crop helper to the test. It checks the crop action, checks that the crop's data URI is the expected source, and checks that outputX equals outputY. It then writes a 1024×1024 PNG to the EXTRA_OUTPUT URI through the content resolver and delivers an empty result intent. The test needs an import of OutputStream.

The existing test, which covers a library pick, will instead crop through the helper and assert 1024 for both the received width and the decided height. I will add a camera case to the same test. It delivers a null result from the camera, which is what real cameras often return. It then checks that the crop source is the camera intent's EXTRA_OUTPUT and that a 1024 square comes back. This pins down that the camera source is the file the camera was told to write, and not the missing result data.